In ProductCatalog, the field that groups items by their item id is called itemsByType, even though the doc comment and the code both group by item id. The accessors also carry redundant casts on values that are already generic. Please rename the field so it says what it holds and drop the needless casts, so the class reads plainly. Behaviour should stay the same.

The catalog keeps two tables. One maps each sku to a single ProductItem. The other maps an item id to an ArrayList of items in the order they were added, and its key comes from item.getItemId(). That second table is named itemsByType, which reads as if it were grouped by a category or type. The comment above it already talks about items "sharing an item id", so I want to rename it itemsByItemId to match. The field is private, so only the uses inside this class need updating. I still need to check whether anything reaches it by reflection or serialization, though that is probably not the case.

Both tables are declared with generic types, so getItem does not need to cast to ProductItem, and the add path does not need a raw ArrayList cast before calling add. Removing those casts changes nothing at runtime. I am leaving the raw `new ArrayList()` group creation alone. This is a pure cleanup, so the existing tests should still pass: getItem by sku, grouping of a repeated item id in insertion order, and a repeated entry id replacing the earlier sku lookup.